The sensor-steering preference keys ("senscontr", "sensrefx", "sensrefy") are typed out as raw strings in both the settings screen and the controls overlay. A typo in any one copy would quietly split the setting or reset the calibration. Each key should be defined in exactly one place.

Right now the Settings screen reads and writes the sensor-controls toggle with the literal "senscontr". ControlsOverlay reads that same literal when deciding on mSensorSteering, and it reads and writes the calibration reference under "sensrefx" and "sensrefy". Nothing ties these copies together. If one of them drifts, the checkbox stops affecting steering, or the saved calibration is never found again, and the only sign is a default value coming back.

I'll add named constants on Prefs and route every call site through them. The string values must stay exactly the same, or existing installs lose their stored toggle and calibration. The defaults at each call site stay as they are: false for the toggle, 2 and 0 for the reference. The comments that quote "senscontr" need rewording too. A search for any leftover raw uses of these keys still needs doing. A test should check that each constant equals its old string, so stored preferences keep resolving.